The category goods pager adapter extends and imports a class named `s` from the androidx fragment package. That name is unclear and does not match the real library API. The adapter should extend the standard `FragmentPagerAdapter`, like the other tab and pager adapters, so it builds cleanly and reads plainly.

Right now `CategoryPagerAdapter` imports `androidx.fragment.app.s` and extends `s`. Sibling adapters such as `CouponTabsAdapter`, `HomeTabAdapter` and `MemberPagerAdapter` do the same. Some of them also use `m` for the fragment manager and short names like `r`, `d`, `f` and `n` for the overrides. Those identifiers are unclear and are not what the androidx library publishes. I am moving every pager adapter to `FragmentPagerAdapter` and `FragmentManager`, with the real method names `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`. For this file that means swapping the import and the superclass. It already imports `FragmentManager` properly.

I am not switching to `FragmentStatePagerAdapter` or `FragmentStateAdapter`. Either one would change how fragments are retained, and the goal is only to put the right names on the existing behaviour. The rest of this class still needs a look: any override still using a short name like `r`, `d`, `f` or `n` has to be renamed, or it will not override anything. A quick check is that the category tabs still show the right goods list per page.